WallpaperBitmapCallback extends an opaquely named base class and overrides single-letter methods, so it is unclear that it is a Glide bitmap target. It should use Glide's public target API and callback names. Then readers, tests and the SettingsFragment load path can all work with it.

Today WallpaperBitmapCallback extends w3.c_2<Bitmap>, overrides a(Object), which casts the object to Bitmap and passes it to ImageUtils.saveImage, and overrides an empty h(Drawable). Those letters correspond to Glide's CustomTarget, with onResourceReady and onLoadCleared. SettingsFragment is moving to Fragment, FragmentActivity, Glide.with(...).asBitmap().load(path).into(...) and an anonymous CustomTarget. So this callback should follow suit. Otherwise it stays tied to a type that no longer matches the public Glide API.

I make it extend CustomTarget<Bitmap>. onResourceReady takes a typed Bitmap and the Transition parameter, and onLoadCleared stays empty. Behavior doesn't change: every loaded bitmap is saved and failures are ignored. I'll keep the cast, though it's now redundant. I still need to check that every call site that passes this callback hands it to into(...) and not to the old two-argument u(...) form. A test should confirm that a delivered bitmap reaches ImageUtils.saveImage and that clearing the load does nothing.